The change-of-address report leaves out records at the end of the requested date range. Address changes are stored in half-month "aladdr" files, but the report stops before the half-month that contains the end date. A range ending on the 10th, or exactly on the 15th, loses that last half-month. If reading a period file fails partway, the open files are also never closed. Both report variants should include every period up to and including the one holding the end date, and always release their files.

Both report methods walk from startPeriod through the period files with getNextPeriod, and they continue only while M.cmps(period, endDate) < 0 and the file exists. The period keys end in 15 or 30, while endDate is an ordinary date. So an end date of the 10th compares below that month's 15 period, and that period is skipped even though it holds changes for the 1st to the 10th. An end date exactly equal to a period key is also excluded, because the test is strict. Under-reporting at the tail of the range is the bug.

I don't want to normalise endDate at each call site. I'll add a small helper, lastPeriod, that maps a date to the period containing it. It takes the first six characters and appends "15" when the day, read as the characters at positions 6 and 7, compares at or below "15", and "30" otherwise. The loop then runs while the period is at or below that value. Comparing two-digit days as strings is fine. The helper assumes endDate is at least eight characters in yyyyMMdd form. It always uses 30 for the second half, even in February; I still need to confirm that this matches how getNextPeriod names periods. The existing check for whether the file exists still ends the loop early when a period file is missing.

Separately, an exception while reading an aladdr file leaks both aladdr and mstperson. I'll initialise aladdr to null and wrap the loop in try/finally. After each normal close I set aladdr back to null, so the finally block closes only a file that is still open, and it always closes mstperson. Tests should cover an end date on the 10th, the 15th, the 16th and the 31st, and check that the right last period is included each time.